On the settings screens, a text field can be given several input filters, with one bind-edit-text listener set per filter. Today each later listener replaces the earlier one, so only the last filter takes effect. Every listener set on a field should apply, in the order it was set.

TrimmedEditTextPreference extends androidx EditTextPreference and already trims the stored text and keeps the summary in step with it. It does not override setOnBindEditTextListener, so the base class keeps a single listener. When the settings screen calls the method once per filter, each call overwrites the previous listener, and only the last one runs when the dialog binds its EditText. I want each call to add to the chain rather than replace it.

So I keep my own bindListener field. When both the previous listener and the new one are non-null, I wrap them in a listener that calls the previous one first and then the new one, and I pass that wrapper to super. Passing null resets the chain to null. Passing the first listener just stores it as is.

Chaining inside this class means the callers need no change, and it avoids keeping a list. A test should open a field's dialog and check that every filter set on it is applied. The favourites screen flows that type into fields would exercise this.